The reporting classes, including the config syncer, still log through the older logging facility. Other parts of the SDK now use a common logger, so output is split between two mechanisms and the old dependency cannot be retired. The config syncer also stores its identifier digest through a dedicated preference call rather than the shared string storage. I want every log call in these classes to go through the common logger, keeping the same tags, messages and levels. The digest should be stored through the shared preference string path. Behaviour must not otherwise change.

Today ConfigSyncer collects identifiers through IdentifierHelper.collectIdentifiers and bails out with an error log when it gets null. It then bails out with an info log when isConfigChanged says nothing changed. Otherwise it encodes the JSON with CommonUtils.encodeString and puts the result into configJson. flush refuses to run on a null configJson. Otherwise it saves the JSON file, clears the cache, calls super.flush, persists the digest through saveConfig and nulls configJson. saveConfig decodes the stored JSON string, hashes it and hands the hash to PrefHelper.saveIdDigest. Every diagnostic in the class goes through JLog.error or JLog.info.

The need comes from the wider move to Logger2. BatteryInfoReporter and DeviceInfoReporter are switching from JLog to it in the same way, and MessageCache is moving its Logger calls across as well. Logger2 takes the same tag-and-message pair, so I can swap call for call. I keep every decode("") tag and message argument and every concatenation exactly as it is. error stays error and info stays info, so filtering by level behaves as before. I considered keeping JLog as a thin forwarder to Logger2. That would leave the old import alive in every reporter and defeat the point of retiring it, so I replace the import directly.

The second change is in saveConfig: the digest goes through PrefHelper.saveStringV instead of saveIdDigest. The edge case here is the read side. isConfigChanged compares a savedId against a fresh hash, and that value has to come from wherever saveStringV writes. If the key or preference file differs, isConfigChanged returns true on every run and the syncer re-reports constantly. I still need to check the getter that fills savedId and make sure it reads what saveStringV stores. The surrounding control flow is untouched: the null check, the try/catch and the hash computation all stay as they are.

Beyond this class, every other JLog caller has to be moved before the old import can go, and I should probably search the tree for remaining references. A test should cover four things. The class should build with no JLog reference. flush with a null configJson should log at error level and return before saving anything. The collection step should return early on a null identifier JSON. Finally, the value saveConfig persists should be exactly what isConfigChanged reads back under the same key, so the "unchanged" branch is reachable.